The view lookups in this dialog, and in several dialogs and adapters alike, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Newer platform and AppCompat versions infer the type generically, so these casts are just redundant noise and raise lint warnings. The goal is to drop them with no change in behavior.

In `AccountFromPickerDialog`, the title `TextView` and the `RecyclerView` are assigned in `onCreate` through explicit casts on `findViewById`. The same pattern appears in the inner adapter's `ViewHolder`, where `RelativeLayout`, `TextView` and `ImageView` are each cast on `itemView.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the field's declared type already fixes `T`, so each cast restates what the compiler infers. I am removing the casts rather than adopting view binding. Binding would touch layouts and initialization order, and this cleanup only aims to remove warnings. I am applying the same edit across the other dialogs and adapters so the codebase stays consistent.

One edge case matters. Inference takes `T` from each field's declared type, whatever that type is. If any field is typed as plain `View` or a supertype, `T` becomes that type and method calls on it compile exactly as they did with the cast, but I will still check the field declarations. A mismatched ID still fails at runtime with `ClassCastException`, the same as before, just at the implicit cast. A successful build is the real test, plus a quick check that the picker still opens and lists items.